On the brand flip screen, tapping the time zone label sometimes does nothing. If the saved time zone value can't be read, the label keeps whatever it showed before and stays unresponsive. The label should always open the time zone picker, and it should be hidden when no valid saved time zone exists.

In onResume, BrandFlipFragment reads BasisSharedPreferencesUtils.getTimeZone(), splits it on "&", and puts array[1] into viewBinding.timeZone. It then sets visibility based on a condition and attaches the openTimeZones click listener. All of this happens inside one try block. If the stored string is missing or has no second segment, the exception stops the code before the listener is set. The catch only calls e.getMessage(), so the view keeps its old visibility and text but has no click handler.

I'll set the listener first thing in onResume, outside the try, so it is attached whatever the preference holds. In the catch I'll make the view INVISIBLE rather than GONE, which keeps its space in the layout the same way the normal hidden branch probably does. A test should give a malformed or empty time zone string and check that the label ends up invisible. It should also check that with a valid string the text comes from the second segment and a tap opens the time zone picker.